Scrubbing marks clip start and end points from bounds taken from the lyrics line layout, but it reads an older per-clip bounds map and an older range type. Those no longer match the merged per-line highlight ranges the layout now builds. Scrub state should follow the same ranges that rendering uses.

In ScrubController, each clip's bounds come from layout.clipBounds when a layout exists and maps the clip, and from clip.bounds otherwise. Each entry is cast to ClipBounds, and its start and end feed getOrCreateState so the clip is added to clipStarts and clipEnds. LyricsLineLayout is moving from ClipBounds to RenderRange. It merges a clip's ranges with a range from the line start to at least the line end, sorts them, drops empty or inverted ones, and joins touching or overlapping ones. The controller should consume that merged result, so the lookup becomes layout.highlightRangesByLine keyed by clip, and the cast becomes RenderRange.

I keep the null fallback to clip.bounds. That path is now cast to RenderRange too, so I still need to check that clip.bounds really holds RenderRange objects, or the cast will fail at runtime. I should also find any other ClipBounds users. A test should confirm that touching ranges such as [0,100] and [100,150] give one start state and one end state, and that a clip missing from the map still uses its own bounds.